The calendar screen's code has pointless local variables that only alias fields. In several places a field like famousCelebsAdapter or cardSliderAdapter is copied into a local (celebritiesAdapter, sliderAdapter, adapter, celebsAdapter) and used once on the next line. This adds noise to code that is already long and hard to follow. I want these aliases gone so the callbacks and setup code refer to the adapters directly. Behaviour must not change at all: the same items get appended, the same notifications fire, and the same adapters get attached to the pager and the list.

Right now the celebrity callback assigns famousCelebsAdapter to a local CelebrityAndEventAdapter and calls addItems(celebs) on it. The birthday callback declares a CardSliderAdapter sliderAdapter at the top, assigns it from cardSliderAdapter, then calls getItems().addAll(birthdays) and notifyDataSetChanged() on it. In two setup paths, the pager's adapter is set through a local alias of cardSliderAdapter. In one of them, the celebs RecyclerView's adapter is set through a local alias of famousCelebsAdapter. None of these locals is reassigned or used again, so each one is a plain rename of a field. A reader has to check that before trusting the code.

I'll replace every use of those locals with the field itself and drop the declarations. That includes the early sliderAdapter declaration next to currentBinding and textThird. I'm not caching the adapters in a different way or pulling out a helper, because the goal is less indirection. Reading a field twice in a row, as with getItems() followed by notifyDataSetChanged(), means the same thing as reading a local captured just before. That holds as long as nothing reassigns the field in between, and nothing in those two statements does. The comments about appending (the list being emptied by LoadingStateCallback at index 0, and cards being added to the ones the adapter already holds) stay as they are, since the append semantics don't change.

I should compile-check that no other code in the callbacks still refers to the removed names, especially sliderAdapter, which was declared well above its use. A test would pin down that celeb updates still append to the famous-celebs adapter and birthday updates still append to the slider and notify it. It should also check that after setup the pager and celebs list hold exactly the cardSliderAdapter and famousCelebsAdapter instances.